The login callbacks' command set no longer matches what the login and registration screens need. Token problems have no way to reach the user as an error message. Privacy is passed as text when it is really an on/off state. Sex and nickname need to be sent as one update, and the account-and-password saving call is no longer wanted. The interface should describe the screens as they actually work now.

The Commands interface inside LoginCallbacks has three mismatches. `showToken(boolean shouldSave)` carries only a persist flag, so a token failure cannot be reported the way account, password, nick and region failures are. I am replacing it with a message-carrying error call that follows the same `show…Error(String)` pattern as its neighbours. `showPrivacy(String message)` takes a string, but privacy is a yes/no state, so it should take a boolean. `saveCredentials(account, password)` is being dropped. In its place goes a single call that receives sex and nickname together, and its doc comment will say so.

This only changes signatures, so every implementer of Commands and every call site of `showToken`, `showPrivacy` and `saveCredentials` probably breaks. Each of those still needs a look and an update. `showAgreement(boolean)` and `saveUserInfo` stay as they are. A test should check that a token failure shows its message, that the privacy view follows the boolean, and that sex and nickname arrive in one call rather than two.